In OrderInfoActivity, the image-deletion helper takes its index as a single-letter parameter `p`. That name says nothing about its meaning. Rename it so its role as the index of the picture to delete is obvious, in line with the naming cleanup being done in the order fragments. Behaviour must stay exactly the same.

Right now deleteImg(int p) does one thing when the list is full: if imgData holds pictureMaxNum entries and the last one has a non-empty URL, it first appends an empty ImgBean add slot. Then it removes index p from imgData and from selectData and calls notifyDataSetChanged on imgAdapter. Any exception is swallowed. The same `p` indexes both lists, and the comment explains that real pictures come first and keep the same order as selectData. A name like `position` makes that shared index read clearly. It is also the usual adapter term, so callers passing an adapter position match it.

This is a rename only. Both remove calls must switch to the new name. The full-list check, the add-slot insertion and the try/catch stay as they are. A call site passes the value positionally, so the name change does not touch it. It fits the sibling cleanups in OrderListFragment (`fragment`) and OrderStatisticsFragment (`clRecord`). A test could confirm that deleting a picture from a full list still leaves one add slot and keeps imgData and selectData aligned.